The similar-book dialog page renders its two suggested books with the generic item cell. That cell no longer matches how content cards look elsewhere in the app. Both suggestion slots should show the standard content card layout so the dialog looks consistent.

Right now DialogSimilarBookPageBinding types includeCellOne and includeCellTwo as ItemBinding. The constructor casts entries 3 and 4 of paramArrayOfObject to that type and registers each with setContainedBinding. The dialog's layout is changing to include the content card layout in both slots, so the included bindings that data binding hands over will be ContentCardBinding. If the fields and casts stay as ItemBinding, the cast fails at runtime. The fix is to retype both fields and both casts to ContentCardBinding. The indices, the setContainedBinding calls and the rest of the constructor stay as they are.

Other pieces still need a look. The layout XML's include tags must point to the content card layout. Any code that sets variables or reads views through includeCellOne or includeCellTwo probably depends on ItemBinding members and must switch to what ContentCardBinding exposes. A test should inflate the dialog and check that both included bindings are ContentCardBinding instances and that each one receives and shows its book.